The lifecycle update command, like several other update commands, caps the description at a hard-coded 240. The same literal is repeated across many commands. Field-length limits should come from one shared place, so that validation stays consistent and follows the database column width if it ever changes.

Today the lifecycle update trims the description. If the trimmed value is longer than 240 characters, it throws DimInvalidAttributeException with the message saying it cannot exceed 240 characters. Sibling commands repeat the same 240. The stage, file-area-filter, report-definition and replication config commands pass it to StringUtils.adjustValue. The chdoc relationship name command also has 25 for the relation name. I'll replace these literals with the shared length constants in AdmDmLengths, DM_L_DESCRIPTION and DM_L_RELNAME, rather than adding a local constant per class. A local constant would just spread the duplication around.

The error text still says "240". I'm leaving it as is for now, because the constant probably holds 240, but I should confirm that value in AdmDmLengths. Otherwise behaviour silently shifts. A test should check that a 240-character description is accepted and a 241-character one is rejected. It should also check that surrounding whitespace is trimmed before the length comparison.